Page Setup choices do not stick. When someone picks portrait, or changes paper or margins, the next Page Setup or print falls back to landscape and default page settings. The format chosen in Page Setup should carry over between setup and print. Landscape should apply only before any format has been chosen.

Right now preparePageFormatForLandscapePrinterJob reuses an existing pageFormat only by passing it to printerJob.defaultPage(pageFormat). That hands back a default-style page built from it rather than the format itself. It then always calls setOrientation(PageFormat.LANDSCAPE). So whatever pageDialog returned last time is overwritten: the orientation is forced back to landscape, and the paper settings are probably reset too. That is the cause. Dropping only the setOrientation call for the reuse case would not be enough, because defaultPage(pageFormat) can still change the user's paper settings.

The simplest fix is to return early when pageFormat is already set, so the stored format goes into pageDialog untouched. The landscape default is then built only the first time. The result still passes through validatePage as before. If the dialog is cancelled, pageDialog returns the format it was given, which is now either the earlier format or the landscape default, so the comment there needs updating. A test should check two things: the very first setup call offers landscape, and after portrait is chosen, the next call offers portrait with the same paper.